The enclosure dialogs size their text fields with bare numbers scattered across several panels. The rename, delete and change-comment dialogs each hardcode their own column widths. Field widths should come from one shared place, so the dialogs stay consistent and can be adjusted together without hunting through each panel.

In RenameEnclosurePanel the new-name field is a CutAndPasteTextField built from the current name with a hardcoded width of 20 columns. DeleteEnclosurePanel uses the same 20 for its ValueLabelTextField showing the enclosure name. ChangeCommentPanel uses 30 for both its current and new comment fields. These numbers mean the same thing in each dialog but are written out separately, so widening the enclosure-name fields would mean editing each panel and hoping none gets missed.

I'll put named constants in GuiConstants: one for enclosure-name fields and one for comment fields. Each panel will reference the matching constant, and each file needs the new import. A single per-dialog constant would not solve anything, because the sharing happens across dialogs. The values should stay 20 and 30 so the layout does not change. The comment in the rename panel is still true: the width is only columns and does not limit input length. Any test only needs to check that the field column counts equal the constants.